In CloudRecycleBinSearchFragment's onCreateView, the inflated layout is held in a local named `inflate`, which reads like a verb and matches the inflater's method name. It should have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_cloud_recycle_bin_search into a local called `inflate`, between the two NBSFragmentSession begin/end calls, and returns it. The name is unclear: it echoes `inflater.inflate` and hides the fact that this is the fragment's root view. I'm renaming it to `rootView`. It's a pure local rename, so the inflate arguments (container, attachToRoot false), the order of the NBSFragmentSession calls and the returned object all stay as they are.

Since the variable is local to this method, nothing outside it can reference it, and no other file needs touching. I'm not restructuring the method, for example by returning the inflate call directly, because the view has to be captured before fragmentOnCreateViewEnd runs. No new test is really needed. At most, an existing fragment test should confirm that onCreateView still returns the inflated layout.